The Chinese text conversion calls pass bare integers (0 and 1) to pick the target script, so readers cannot tell which means simplified and which means traditional without opening the converter. The calls should read clearly at a glance, with the conversion results unchanged.

Right now `ZHConverter.getInstance(this, 0)` in the application setup, the two `ZHConverter.convert` calls that pick a book title's script from `LeDuUtility.isChinese(this)`, and the Gson response converter all use raw 0 or 1. From context, 0 probably means traditional and 1 simplified: the `isChinese` branch passes 1 and the other passes 0. Nothing in these call sites says so, which makes the branch easy to misread or flip by mistake.

I'll use the named constants `ZHConverter.TRADITIONAL` and `ZHConverter.SIMPLIFIED` everywhere these numbers appear, including `CustomGsonConverterFactory`, rather than adding a local comment or per-class constants. That keeps one source of truth inside the converter. This only changes readability, so the key thing is that the constants hold exactly the old values. A test should check that `TRADITIONAL` equals 0 and `SIMPLIFIED` equals 1, or that converting a sample string gives the same output as before. Other callers that still pass bare numbers need a look as well.